The inbox screen is wired in the old style. Its activity injector borrows the explore detail graph and fills the base activity's fields one by one. The inbox fragment gets its injection builder from a generic IoC activity. The screen should have its own activity graph and a proper fragment injection, so the inbox no longer depends on explore internals. The title handling must stay the same: when the expanded header is on, the action bar shows no title, and when it is off, it shows the inbox title.

Right now InboxFragment's buildInjectionComponent takes an IoCActivity and casts its component to InjectionBuilder. On the app side, inboxActivityInjector builds an ExploreDetailComponent to inject the base activity, then sets screenTrackerForBaseActivity, actionBarProvider and whiteNavBarsEnabled by hand. That borrowed graph is the real problem. I'm giving the inbox activity its own InboxActivityComponent, and the app component will also inject InboxFragment directly through an InboxFragmentInjector. The host is now a LocalizedActivity, and the builder comes from its presenter rather than from a component. The cast can still throw ClassCastException if the presenter isn't an InjectionBuilder, so the doc comment needs a check. I'm keeping the cast rather than typing the parameter more narrowly, to match the BaseFragment signature.

The activity callback is also moving from setInboxTitle to setUpActionBar, which takes a non-null string. When the expanded header is on I'll pass an empty string instead of null. I need to confirm that setUpActionBar treats "" as "no title". Otherwise the action bar might show a blank title bar. A test should check both header states: the header's visibility and the title that gets passed. It should also check that the fragment injects without a cast failure when hosted in InboxActivity.